The shared click-listener dispatch class for the forgot-password, reset-password, firmware-update, feedback, session-end, onboarding and live-dashboard screens is hard to read. Its null checks, equality tests, string trimming, LiveData updates and callback invocations all go through helpers with unclear names such as `dd.j_2.f`, `rf.m_2.x0`, `cd.a_2<sc.m_2>` and `.k(...)`. The code should name these standard Kotlin runtime and AndroidX calls directly, so a maintainer can see what each branch does. Behaviour must stay exactly the same, including email validation, alerts and which LiveData gets updated.

Each branch of this `onClick` switch casts `this.target` to a screen type and checks it with `dd.j_2.f(x, "this$0")`. It then works through more calls with unclear names. Binding access is guarded by `dd.j_2.c`. `getString` results pass through `dd.j_2.e` with a message that repeats the source expression. `dd.j_2.a` compares a LiveData's current value with the new email, and `.k(email)` stores it. `dd.j_2.l("forgotPasswordViewModel")` comes before a `throw null`. Email trimming goes through `rf.m_2.x0`. The session-end and live-dashboard callbacks are typed `cd.a_2<sc.m_2>` and are fired with `.i()`. None of these names say what they do, so reading the email flow means guessing.

The argument shapes and message strings make the meaning fairly clear. A receiver checked with "this$0" is a parameter check, so `f` is `Intrinsics.checkNotNullParameter`. A single-argument check is `checkNotNull`. A check whose message quotes an expression is `checkNotNullExpressionValue`. A two-argument equality test before an update is `areEqual`. A property name followed by `throw null` is `throwUninitializedPropertyAccessException`. `x0(...).toString()` on the email is `StringsKt.trim` on a `CharSequence`. A zero-argument callback returning nothing is `Function0<Unit>`, called with `invoke()`. The one needing most care is `.k(email)` on a LiveData. I am treating it as `setValue`, because a click handler runs on the main thread. Choosing `postValue` would quietly change when observers see the value, so this is the mapping I most want confirmed.

I am writing fully qualified names here, such as `kotlin.jvm.internal.Intrinsics`, rather than adding imports. This file already writes `dd.j_2` inline at every site, and a one-for-one swap keeps the change easy to check. `ButtonClickListener` and `TesterValidationObserver` get the same fully qualified treatment. `ActionClickListener` imported its helpers, so there the imports change instead. That file also renames `n8_2.d` to `CoreUtils.showDismissDialog`, which this file already calls. `TesterValidationObserver`, `ButtonClickListener` and probably the remaining listener and observer classes need the matching renames so the whole set reads the same way. `emailRequest.d()` and `invalidEmail.d()` still have unclear names; I am leaving them for now, and they still need a look.

Control flow must not move at all. An empty field only shows the reset-password alert, built from the three strings and `EmptyEmailAction.INSTANCE`. A non-empty address is trimmed and matched against `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. A match goes to `emailRequest` and a failure goes to `invalidEmail`, and in both cases only when the value actually differs. The untrimmed `email` is still what gets stored. Case 5 still has no null guard before `invoke()`, and I am only updating its comment to name the new call. The default branch keeps its `!= null` guard. The "this$0" and expression message strings stay byte-for-byte the same.

The edge cases worth keeping in mind are a null binding, which still fails through `checkNotNull`, and an uninitialised `forgotPasswordViewModel`. That one should still reach the uninitialised-property exception and not a plain NPE from `throw null`. Whitespace-only input is non-empty, so it goes through trim and then fails the pattern, landing in `invalidEmail`.

Tests should cover the email branch. Empty input should show the dialog and touch neither LiveData. A padded valid address should set `emailRequest` to the untrimmed string, and a second click with the same text should not emit again. An invalid address should set only `invalidEmail`. Case 5 should fail when `onPauseClick` is null, the default branch should do nothing when `onSecondaryAction` is null, and both should invoke their callback exactly once when it is set. Above all, the project has to compile against the real Kotlin stdlib and lifecycle signatures, since a wrong guess in the mapping would show up there first.